The explore wall test only checks that the first page fills the three-column grid and that tapping a sticker opens its dialog. It never checks paging, so a break in loading more stickers when the user reaches the end of the wall would go unnoticed. The test should also prove that the grid fills the screen, that scrolling to the end fetches the next page, and that the item count grows afterwards. The sticker dialog check should still pass.

Right now the test asserts the first request's path and the span count of 3, then measures and lays out the grid once at 1080 by 1920. After that it clicks the view holder at position 0 and checks that the dialog shows rlAddSticker. Nothing in it scrolls the grid or looks at a second page. The adapter waits 50 ms after a page before checking whether the grid is filled, so a single layout with no time passed never reaches that check. The test has to lay out, then advance the main looper past that delay; I'll use idleFor with a 100 ms Duration. Then I scroll to the last adapter position and lay out again, which should trigger the load for the next page.

The extra page comes back asynchronously. A fixed idle is not a reliable wait for it, so I'll wait with SearchServer.idleUntil until adapter.getData() holds 96 items. I take 96 as the total item count the test server's two pages probably hold, not the page size of 90 in the first request, and still need to confirm it against the fixture. Since scrolling and laying out now happen three times, I'll move scrollToPosition, measure and layout into a small helper that takes the position. After the next page arrives I scroll back to 0 and lay out again. Otherwise findViewHolderForAdapterPosition(0) may return null while the grid is still scrolled to the end, and the click would fail.